The history database layer runs on the project's own copies of Room and SQLite support classes, spread over the `persistence`, `dbutil`, `sqlitedb` and `sqlitewrap` packages. Some files already mix these with the real `androidx.room.RoomSQLiteQuery`. The generated database class, the database builder, the history screen's query and the database tests should all use the AndroidX Room and SQLite types directly. That leaves one set of types to keep in step. The schema, the identity hash, the version and how history is read must not change.

Right now `AppDatabase_Impl.createOpenHelper` wraps the configuration in a `SupportOpenHelperDelegate` with an `OpenHelperCallback(1)`. `createAllTables` and `dropAllTables` cast the incoming `SupportSQLiteDatabase` to `SQLiteDatabaseWrapper` and run raw SQL through its `delegate` field. `onPostMigrate` calls `CursorUtils.dropSyncTriggers`. The builder in `data.AppDatabase` uses a local `SQLiteOpenHelperFactory`. The history fragment and the tests go through `CursorUtils.query` and `CursorColumnUtils.getColumnIndexOrThrow`, yet they already get `RoomSQLiteQuery` from `androidx.room`. So one query path already crosses between the local helpers and the library type.

The problem is the duplication, not a behaviour fault. Each local class copies something AndroidX already provides: `RoomOpenHelper` and its `Delegate`, `DBUtil`, `CursorUtil`, `TableInfo`, `FrameworkSQLiteDatabase`, `FrameworkSQLiteOpenHelperFactory`. Keeping copies means two names for one idea, and the mixed imports show the two sets are already drifting. I want every call site on the library types, so that only one set of types has to be kept in step.

I could keep the local packages as thin adapters that forward to AndroidX. That would keep today's imports working, but it keeps the second layer I am trying to remove. I could also move only the query helpers and leave the open-helper classes alone. That half-step leaves the same cross-package mixing in `AppDatabase_Impl`. A direct, complete swap is simpler. The call shapes match one for one: same constructor arguments, the same `Delegate(1)` version, `DBUtil.query(db, query, false, null)`, and `dropSyncTriggers(_db)`. So the edit is mostly imports and type names.

The edge cases are mostly things that must not move. The `CREATE TABLE` strings for `conversion_details` and `setting_info` stay as they are. So does the `room_master_table` insert with hash `77a1317b9b5d820ccd20ed5fd6eaa10a`, and as the comment says, that hash must still equal the one passed after the callback. `dropAllTables` still leaves `room_master_table` alone. The callback loop still rejects only null entries. Validation still reports only the first table that fails. The part I am least sure of is the raw access. The code and the test both read a `delegate` field off the wrapper to get the framework `SQLiteDatabase`. I need to confirm that `FrameworkSQLiteDatabase` in the pinned library version exposes that field, and that `DatabaseConfiguration` has the four-argument constructor the builder calls. If either differs, the build breaks rather than misbehaving quietly.

Beyond this class, the builder in `data.AppDatabase` moves to `FrameworkSQLiteOpenHelperFactory`. The history fragment moves to `DBUtil` and `CursorUtil`, and `DatabaseTest` swaps its casts and helpers the same way. Once nothing references `persistence`, `dbutil`, `sqlitedb` or `sqlitewrap`, those packages can probably be deleted. I'll search the whole project for leftover imports first, since other DAOs such as `HistoryDao_Impl` may still use them. The Gradle dependencies on Room and sqlite-framework also need a look.

The tests should pin down that a fresh build creates both tables and writes the expected identity hash into `room_master_table`, read through the raw framework handle. They should also check that the history query returns rows newest first by `time_added`, each as `conversionID` with `file_name`, and that an empty table gives an empty list. If those pass after the swap, the outward behaviour has not changed.